The "around me" map screens hard-code the search radius as the strings "5", "15" and "30". The same literals appear in several places in each screen: the starting value, the choice of zoom level, the seek-bar label and the seek-bar listeners. They are copied again in a second, support-library version of the screen. If one copy drifts, for example through a typo or a changed band, the zoom check quietly fails and the map only recenters. I want each radius defined once and shared, with no change to what users see or how the seek bar behaves.

Today the fragment keeps its radius in a String field, mSearchDistance. The comments say it only ever holds "5", "15" or "30". onCreate sets it to "5". The camera code compares it with equals against each of the three literals to pick one of the zoom_intorno_a_me dimensions. The seek-bar setup writes "%s km" labels from the same literals. onStopTrackingTouch assigns the literals again, and onProgressChanged both snaps the bar and writes the label. That is the same three values typed out many times in one class.

The problem is coupling by string equality. The zoom branch matches only an exact string. Any other value is not an error: per the comment, it leaves the zoom as it is and only recenters. So a mismatch between what the listener assigns and what the camera code expects would not crash. It would just give the wrong zoom, and that is easy to miss. The support-fragment variant repeats the whole pattern, so a change to one band has to be made in at least two classes by hand.

I'll replace every literal with named shared constants, SHORT_DISTANCE, MEDIUM_DISTANCE and FAR_DISTANCE, on the project's Const class. Const already holds other shared values in the same way, for example the POI category codes. Whether these three already exist there or need adding still needs a look. An enum or an int radius is tempting, but the field is a String. It is compared with equals and used as the "%s" argument of the label, and it is probably passed on when markers are reloaded. Changing its type would ripple further than this cleanup warrants. String constants keep every comparison and format call working unchanged.

The constant values must be exactly "5", "15" and "30". Anything else would change the label text and break the equality checks. I'm deliberately not touching the progress thresholds or the branch structure in the listeners. This pass is meant to be a pure substitution with identical behaviour. The "band changed" check in onStopTrackingTouch compares the saved value with the new one using equals. It keeps working because both sides now come from the same constants. Any other code that compares mSearchDistance against a raw literal would now be a silent mismatch risk. That probably warrants a search of the project.

The same substitution goes into AroundMeSupportFragment: onCreate, the zoom selection, the initial label and onStopTrackingTouch. While I'm removing magic values, a few nearby spots get the same treatment. The POI marker switch swaps its numeric category strings for the existing Const category names. An SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. Two AQuery image calls pass AQuery.FADE_IN_NETWORK instead of a bare -2. I'm assuming those names hold the same values as the literals they replace, which needs confirming before I rely on it.

A test should pin down the equivalence. After onCreate the field equals the short constant, and that constant's value is "5". For each of the three constants, the camera code selects the matching zoom dimension, and any other value leaves the zoom untouched. The label reads "5 km", "15 km" or "30 km" for progress below 33, between 33 and 66, and above 66. A stop-tracking event inside the current band triggers no reload, while moving to another band does. These checks apply to both fragment classes.